The main activity no longer lines up with the helpers it depends on. The view-model Android extensions now hide and show a view through a setter call rather than an assignable `isHidden` property. Our own util helpers for finding a fragment's tab-navigable, updatable and result-handling roles, and for safely reading the navigator's current fragment, are being reshaped the same way. The activity should build against these forms with no change in behaviour: the bottom bar still reacts to the keyboard, tab and stack lifecycle callbacks still fire, and scan and fragment results still reach the visible fragment.

The activity touches these helpers in a few places. A keyboard-visibility listener hides the bottom bar and sets the fragment container's bottom margin to 0 when the keyboard opens. When it closes, a coroutine waits 50 ms, shows the bar again and restores a 60 dp margin. Today it toggles the bar by assigning the `isHidden` extension property from the scratch view-model extensions. The rest of the file calls `getTabNavigableFragment()`, `getUpdatableFragment()` and `getResultHandlingFragment()` on the current fragment. These calls come from tab selection, push and pop, scan-result handling and `setFragmentResult`. After the splash screen it reads the current fragment through `getSafeCurrent(navigator)`.

The library's view extension is now used as a plain `setIsHidden(Boolean)` call. The new button binding adapters call `view.setIsHidden(viewModel.isHidden)` the same way. That fits the generated view-model metas, where `isHidden` is the getter name and `setIsHidden` the setter, so a same-named view property probably reads ambiguously next to view models. The activity has to switch its import and both bar toggles to the call form. I could wrap the call in a local property to keep the assignment syntax, but that adds a second spelling of the same thing. Matching what the binding adapters do keeps one idiom.

For our own util helpers I am moving to extension properties: `tabNavigableFragment`, `updatableFragment` and `resultHandlingFragment`. They are pure lookups with no arguments, so they read naturally as properties, and the call sites get shorter. The util file itself still needs the matching definitions, which I will change alongside. `getSafeCurrent(navigator)` becomes `navigator.safeCurrent`, probably also an extension on the navigator type. I still need to confirm where that definition lives and that the old free function has no other callers left. Keeping the old `get…` functions as deprecated aliases would let other screens move gradually. That only helps if other callers exist, so I need to search the project for them before deciding.

The nullability has to survive exactly. Every site chains with `?.` on both the current fragment and the looked-up role. So the properties must return nullable types, and a fragment that does not implement a role has to yield null rather than throw. In the tab handler the order matters. Re-selecting a tab only forwards the route through `update`. Switching tabs calls `onBecameHidden` on the old current fragment, shows the new tab, clears the stack when `tabClearRequired(route)` holds, then updates and calls `onBecameVisible`. Push and pop wrap their action the same way inside `performConsecutively`. None of that sequencing changes; only the accessor spelling does.

The keyboard path keeps its 50 ms delay and its 60 dp margin. The only difference is how the bar's hidden state is applied. If the library's `setIsHidden` maps hidden to GONE rather than INVISIBLE, it should behave like the old property did. That is worth a quick look, because the margin logic assumes the bar frees its space.

A test should pin down the observable behaviour. Opening the keyboard hides the bar and zeroes the margin, and closing it restores both after the delay. Switching tabs calls hidden on the outgoing fragment and visible on the incoming one, in that order. Re-selecting a tab passes the route to `update` without touching the stack. Push and pop call the same hide and show pair around the navigation. Scan results and fragment results reach `handleResult` on the current fragment, and a current fragment without that role is silently skipped. A small unit test on the util properties should cover both cases: a fragment that implements a role and one that does not.